Saved report schedules cannot be shown back to the user. Their parameters go into the scheduler input tables, but the schedule view has no way to read them out again. So a list of schedules cannot say what each one was set up with, and an edit form cannot be pre-filled. The view should return a schedule's saved inputs in two forms. For display, it should give localized labels and values, readable filter values, and long multi-value lists cut short. For editing, it should give the full raw values, with filter selections rebuilt against the current filter list.

Today this view class writes schedule parameters. The indexed filter prefixes that setInput walks are evidence of that. It also has a helper that collects schedule IDs and closes its connection when done. Nothing in it turns a schedule ID back into its parameters. Rows in ReportSchedulerInput carry PARAM_NAME, PARAM_VALUE, PARAM_TYPE and IS_MULTI_VALUE. Multi-valued parameters probably keep their individual values in ReportSchedMultiInput, keyed by schedule and parameter name. All the read side needs is already in those tables. It just has no reader.

I plan a handful of static readers, kept beside the writer so that table and column knowledge stays in one class. The first is a multi-value joiner. It joins the ReportSchedMultiInput values with commas and no trailing comma, and returns an empty string when there are no rows. The second is an input reader that skips rows whose PARAM_TYPE is FILTER and takes an edit flag. In display mode it looks up the ScheduleElement through the ScheduleElement_pers personality. It looks only for select or span-text creators with the same name. If select attributes exist, it maps the stored server value to the localized client value. When the element has a PREFIX_TEXT attribute, the localized prefix text becomes the key instead of the parameter name. Other multi-valued inputs are shortened in display mode. Anything longer than 40 characters becomes its first 40 characters followed by ".......". Edit mode skips both the localization and the shortening and returns raw, full values. For localization I keep one static ResourceBundle on the class from ResourceBundleMgr, so I don't fetch it on every call.

The third is a filter reader that takes only the FILTER rows. It turns any value equal to "all", in any case, into the localized text under erp.report.common.select_element_client_text_all. Then it passes the result to getFilterInputs, which I still need to check for the shape it expects. The fourth is an overload that takes the caller's filter list. It rebuilds the edit-time JSON for each filterInputValue_N row by pairing it with filterName_N. OrganizationalUnits and Mailbox values match filter values by id, and every other filter matches by name. For OrganizationalUnits, PFUsers and Group PFAdmin, the JSON key is the matched id. For the rest, a missing id becomes 0 and the whole comma-separated value is stored. Non-filter rows marked MULTIPLE_VALUES are expanded through the joiner.

I could fold everything into one method with more flags. But the display and edit callers want clearly different outputs, and the second overload needs the live filter list. Separate entry points keep each one readable. I return Hashtable because the surrounding scheduler code probably consumes that type.

Some edge cases need care. IS_MULTI_VALUE is compared through toString, so both a Boolean and a "true" string work. A select element whose stored value has no matching SERVER_VALUE row will have no client value to look up. When several filter values match, the last one wins. An unmatched id in the keyed-by-id filters produces the key "null". Imports for ResourceBundle, Hashtable, Map, HashMap, List, Enumeration and Iterator have to be checked. The schedule list builder being added elsewhere is probably the consumer, and its calls need to line up with these signatures.

Tests should cover these cases. The joiner on zero, one and several rows. The 40-character cutoff at exactly 40 and 41 characters. Display versus edit output for the same schedule. FILTER rows kept out of the input reader. The "ALL" and "all" replacement. For the overload, the JSON key choice for each filter family, including the fallback key 0.